When adding goods to the cart from the add popup, the quantity may be adjusted to a different amount before sending. The server receives the adjusted amount, but the local cart count is bumped by the typed amount, so displayed counts drift from the real cart. They should match.

Right now GoodsAddPop takes the typed finalBuyNum and runs it through NumTools.computerNum. The result, comNum.num, can differ from it. When it does, adp_num shows the adjusted value and the add-cart request sends comNum.num. On a successful response, though, the listener gets onCallback(101, finalBuyNum). The existing comment says GoodsClass adds that value to the goods' cart count, so the local count probably grows by the raw typed number while the server stores the adjusted one. I'll pass comNum.num to the callback and update the comment to match.

The zero check should keep using finalBuyNum, since that validates what the user entered. The other place that adds to the cart, in GoodFragment, also needs to send comNum.num rather than the raw num, so both paths agree. A test should type a quantity that computerNum changes and assert that the callback value equals the value sent in the request.